When a network response for quotes, users or notifications arrives after the user has left the screen, the fragment still tries to update views that are no longer there. This can crash the app or show a stale dialog or toast. Late answers should be ignored quietly once the screen's views are gone.

In ConfirmedQuotesFragment, setAvailableQuotes and onFailure are presenter callbacks. Right now they touch recyclerViewavailableQuotes and other bound views right away. They assume the fragment's view still exists. If the user navigates away before the request returns, the views are unbound. Then the callback probably hits a null view, or it acts on a fragment with nothing to show on, such as opening the logged-in-elsewhere dialog from getActivity(). I am not cancelling requests or detaching the presenter, which would mean tracing every call site. Instead I add an early return when getView() is null, at the top of each callback. I apply the same guard in BaseFragment's onError and onFailure and in the sibling fragments' overrides. In BaseFragment the guard comes after hideProgressDialog, so the dialog is still dismissed.

In ConfirmedQuotesFragment itself, the guard goes before the Token mismatch check. So a late mismatch no longer shows the dialog. That is acceptable, because the next live screen will probably get the same answer. A test should destroy the fragment's view, then deliver both a success and a failure. It should assert that nothing throws and no dialog or toast appears.